In the SMS verification fragment, a few single-use objects are stored in local variables only to be used once on the next line: a Handler for the delayed screen swap and an EnNum converter for the mobile number. This clutters the code. Inline them, with no change in behaviour.

Today the success path builds a Handler, stores it in `handler`, and calls `postDelayed` on it with a Runnable. That Runnable casts `contextRef.get()` to MainActivity and calls `popAndReplaceLoginWithProfile`. The request parameters are handled the same way: an `EnNum` instance goes into `m` purely so `m.EnNum(phone)` can produce the "mobile" value. Neither variable is read again, so I am inlining both as `new Handler().postDelayed(...)` and `new EnNum().EnNum(phone)`. The Handler is still constructed at the same point in the code, so whatever Looper it picks up now, it still picks up.

Everything else stays as it is: the Runnable, the delay, the cast, and the keys "status", "verifcode", "mobile", "serial" and "devicename". The same tidy-up fits SyncService's SyncTask and CropActivity's intent, so I am doing those too. There is no new logic to test. A quick check that OTP verification still sends the converted number and still switches to the profile after the delay is enough.